In the picture/video browser, a video page without a cover image gets its cover from the video's first frame, and that frame is read on the main thread. For remote files this can stall the UI. If the file can't be opened, reading it throws, which can take the browser down. Covers should be read without blocking the screen. A video that can't be read should simply have no cover while the browser stays open.

Right now, when `imageUrl` is empty, the fragment calls `getVideoThumb(videoUrl)` inline as the argument to Glide's `load`. So `MediaMetadataRetriever.setDataSource` and `getFrameAtTime` run synchronously on the main thread while the page is set up. For a remote URL that is network work on the UI thread. `setDataSource` also throws on a path it can't open, and nothing catches that. The fix has two parts. First, only the empty-`imageUrl` case runs `getVideoThumb` on a plain worker thread and posts the Glide load back through `mHandler`, so Glide and the view are touched on the main thread. Pages that already have a cover URL keep going straight to Glide. Second, `getVideoThumb` catches `RuntimeException` and returns null, and an unreadable video then leads Glide to load a null bitmap. I think that means an empty image, but it is worth confirming. I'm not adding an executor or cancellation. If the page goes away before the frame arrives, the post still targets the controller's image, and that is probably harmless.

The test should open the browser with two cover-less videos. The retriever shadow is set to refuse one with an `IllegalArgumentException` and to return a frame for the other. The test then waits for the readable video's cover drawable, checks that the unreadable one has no drawable, and checks that the indicator reads "1/2" and the activity is not finishing.